The permission code compares `checkSelfPermission` results against a bare `0`. A reader has to know that `0` means granted, and a comment has to explain it. I want these checks to say what they mean, with behaviour unchanged, so the permission logic is easier to read and review.

In `BasePermissionPolicy`, both `isPermissionGranted` and `isPermanentlyDenied` test `checkSelfPermission(permission) == 0`. The same literal appears across the package. `PermissionPolicy33` compares against `0` and keeps a comment explaining that 0 is `PackageManager.PERMISSION_GRANTED`. The dispatcher code fills grant-result arrays with `0` and `-1`, and SDK checks use raw `29` and `33`. Nothing is broken. The code is just hard to read, and a mistyped literal would be easy to miss.

I'll import `android.content.pm.PackageManager` and compare against `PERMISSION_GRANTED` instead of wrapping the check in a helper. The platform constant already carries the meaning, and the value is still 0, so behaviour stays the same. The sibling files get the same treatment in this pass: `PERMISSION_DENIED` replaces `-1`, `Build.VERSION_CODES` names replace raw API levels, and explanatory comments that only decoded the literals come out. No new test is needed beyond the existing grant and denied checks still passing. Where result arrays are built by hand, a test could confirm they still map to granted and denied as before.